The data-access layer has been consolidated: each table class now acts as its own DAO, the separate DAO classes and their casts are gone, the base DAO exposes its database under a new field name, loaders get their context through a getter, and the loader base class now carries a result type. The captions loader still uses the old names and casts and returns an untyped result. It needs to be brought in line so it builds, hands back a properly typed list of captions, and queries, filters and orders exactly as it does now.

Right now `loadInBackground` returns `Object`. It fetches a `CaptionDataContract` from the cache helper using the `context` field, casts it to `CaptionDataDao` to reach `BaseDao.dataBase`, and queries with `CaptionDataTable.PROJECTION`. It orders by a clause built with `Preferences.join`. The other loaders are moving the same way: `DevelopmentsLoader` drops its `DevelopmentsDao` cast and uses `DevelopmentsTable` directly with `dao.database`, and the plots and house types loaders switch to `getContext()`. So the cause is the shared restructuring, not a fault in the caption query itself.

I'll make the loader extend the typed `UriLoader` with `List<CaptionData>` and return that type from `loadInBackground`. Callers then get a typed result without casting, which also probably means they need a look so any leftover casts can go. The cache helper's `getCaptionDataDao()` now gives a `CaptionDataTable`, which is a `BaseDao`, so the cast goes away and I read `dao.database`. The projection comes from `CaptionDataContract` in the cache response package, the same way `DevelopmentsLoader` takes `DevelopmentsContract.PROJECTION`. I could keep a thin DAO wrapper around the table, but that would cut against the consolidation everywhere else. For the ORDER BY I'll use the Preferences join variant that probably drops empty pieces. If `orderByCodes` comes out empty, that avoids a stray leading comma, but how it is built still needs a check.

The query text, selection and join stay the same. The prospect filter stays in the LEFT OUTER JOIN, so captions with no data still come back with null columns, and an empty `codesList` still yields `IN ()` and matches nothing. Tests should pin down three things: order follows the codes order and then `caption_index`, captions with no data are still included, and an empty code list gives an empty list rather than an error.